Tests outside the remote-lesson suite can't read or seed the stub server's stored tables. Right now only the remote test base can look into that state. Tests such as the hours-purchase ones need to set up paid orders and read seeded orders directly, without roundabout network calls.

RemoteTestBase has a package-private table(name). It reaches through field(server, "be") and then "db", casts the result to a Map of lists of JSONObject, and creates the list on demand with computeIfAbsent. The helper only exists in this subclass, but the server field it reads comes from AppTestBase. Tests that extend AppTestBase directly, like BuyHoursTest, therefore can't use it. They fall back to network round trips, such as the 30451 call for a waiting order.

My plan is to move table into AppTestBase as a protected method. It will use Robolectric's ReflectionHelpers.getField instead of the field helper here, because AppTestBase probably doesn't have that helper. Once it moves, the local copy has to go, or it would override the base version with weaker access and fail to compile. Its java.util.Map import goes too. ArrayList is still imported, and it probably still has other uses here. Remote tests that call table should keep working unchanged through inheritance, and the records helper needs a check to confirm that.